When storage permission is granted at runtime on the sync parameter media screen, the item count updates, but the media selection list never appears. The user has to leave and reopen the screen before they can pick existing media. After the grant, the selection view should show up right away whenever sync is on and media exist.

In the permission result handler for request code 1, when every permission is granted, the code only calls setItemCount on mediaSelectionView with the count from MediaItemProvider for getMediaType(). Before permission, the count was probably zero, so the view was likely never attached to movingContainer. Nothing reattaches it here. The user sees a refreshed count with no visible selector.

So after setting the count, I check isSynchroEnabled() and whether getItemCount() is greater than zero. If both hold, I insert the view into movingContainer at index getChildCount() - 1, just before the last child, and call setRetrieveExisting(true). I reuse the same condition and placement rather than restructuring the layout. I still need to confirm that the view cannot already be attached at this point, because adding it twice would throw. A test should cover three grant cases: sync enabled with media present (view added and retrieve-existing set), zero media (not added), and sync disabled (not added). The denial path stays unchanged.